In DataActivity, and in other activities such as MockRankActivity, RankScoreActivity and CacheActivity, every method-entry trace passes a bare 4 as the level argument to LogSaveManager.getInstance().record(...). Nobody reading the code can tell what that 4 means without looking up how record interprets its first argument. The level should be written with the standard Android log priority name, so the intent reads as "info" at a glance. The value stored, and the level the log output shows, must stay the same. Doing this consistently across these activities keeps logging calls uniform and easier to review or change later.

Right now DataActivity opens nearly every method with a call like LogSaveManager.getInstance().record(4, "/DataActivity", "method:..."). That covers initPresenter, initialize, disCurLoading, getMvpPresenter, getSelfLifeCycle, onActivityResult, onCreate, onDestroy, share, showCurLoading and the five update* callbacks. The first argument is a level, and it is a literal 4 every time. The 4 works, but it carries no meaning on its own. Anyone adjusting verbosity or grepping for info-level traces has to know the mapping by heart.

The 4 probably matches Android's own priority scale, where android.util.Log.INFO is 4. LogSaveManager most likely takes the same int priorities as android.util.Log. I still want to look at its record signature and how it filters or labels levels, to confirm it treats the value that way and not as some custom scale that only happens to use 4. If it does use the Android scale, then writing Log.INFO in place of 4 is the same value by definition. It is also a compile-time constant, so the runtime behaviour is identical.

I could define a new constant inside LogSaveManager, or add a per-class constant. Both would add a second name for something the platform already names, and the same substitution is happening in MockRankActivity, RankScoreActivity, CacheActivity and other files. Using Log.INFO directly needs nothing more than an import of android.util.Log in each file. It also matches how Android developers already think about levels. Changing record's parameter to an enum would be more type-safe, but it touches every caller and the logger's storage format. That is out of scope for a readability cleanup that must not change what gets recorded.

This is a mechanical job, so the risk is in missing a spot or changing something else by accident. I keep the tag strings ("/DataActivity") and the "method:..." messages exactly as they are, because saved logs may be parsed or searched by those strings. The surrounding logic does not change: the isFinishing guards, bindUntilEvent(ActivityEvent.DESTROY), the resultCode == -1 && requestCode == 1012 check in onActivityResult, and the presenter teardown in onDestroy. That literal -1 in onActivityResult is a similar magic number. It is not a log level, though, and changing it here would blur the purpose of this work, so I leave it. I also check that no existing import or field in these classes is already named Log. A clash there would cause an ambiguity error or point to a different class.

Beyond DataActivity, the same replacement has to reach every activity that calls record with a bare 4. I plan to search the project for "record(4" and make sure nothing is left behind, including any calls in fragments or presenters. If other numeric levels show up, such as 3, 5 or 6, they should map to Log.DEBUG, Log.WARN and Log.ERROR in the same way. I only do that after confirming the numbers line up with those constants. Each touched file needs the android.util.Log import.

There is little behaviour here for a test to check, since the compiled value is the same. The most useful test passes Log.INFO to LogSaveManager.record and asserts that the stored entry's level equals 4, or whatever label the manager gives it. That pins the assumption this cleanup relies on. Beyond that, a project-wide build confirms every file that now uses Log also imports it. A quick search confirms no record(4, ...) calls remain.